The TradingView screen replays its one-shot events. Chart save, chart config, basic chart config, history and symbol results each carry a callback id or an "update" flag that the view uses to answer the chart widget. Right now each result is followed only by copies of itself, so the latest state the view holds still says "deliver this". When that state is rendered again, for example after re-subscribing, the same callback fires a second time. Each of these events should reach the widget exactly once. Afterwards the view should be left in a neutral state that triggers nothing.

Each of the five intent streams in TradingViewPresenter ends with `.emmitAfter { it }.emmitAfter { it }`. I read emmitAfter as pushing a follow-up state after the original one, but the helper still needs a look to confirm. With an identity lambda, the follow-up is the same object as before: `updateChartConfig = true`, `updateChartHistory = true`, `updateSymbol = true`, or a live callback. Doubling the call only repeats that. So the last emitted state is always an actionable one, and any re-render of it fires the widget callback again.

The fix is to make the follow-up a "consumed" version of the event. For config, history and symbol states I keep the payload (configData, history, symbol) and the callback id but set the update flag to false, so the view can tell nothing new needs delivering. TradingViewChartSaved has no flag, so its reset is `TradingViewChartSaved(null, 0L)`. TradingViewBasicChartConfig gets an empty callback string. The upstream observables are typed as TradingViewViewState, so I give emmitAfter an explicit type argument. That way the lambda can reach fields like `it.configData`. It also means only the intended subtype should produce a reset. I still need to check that emmitAfter passes other types through, such as the TradingViewErrorUpdate from the save chart's onErrorReturn, without a bogus reset after them. I also need to check that the view's render code treats null, 0L, "" and false as "do nothing". Otherwise the reset states would trigger calls with empty ids.

A test should pin down the sequence for each intent: the actionable state is emitted, followed by exactly one reset state with the expected values. For save chart, an error should come out as a TradingViewErrorUpdate with no reset state after it. Rendering the reset state should invoke no widget callback.